UIUploadEvent still exposes the upload request, the reservation and uploaded/total byte counts. Those no longer belong on a UI event now that the client session answers reservations and reports progress through the upload channel. Listeners should see only the file and text that the event really carries.

Today UIUploadEvent has getRequest (documented as the request of a Type#REQUEST event, else null), getReservation, getUploadedSize and getTotalSize, next to getFile and getText. The server side now moves to ClientUploadAPI as the UploadChannelProps.IHandler. There, onReserve answers the request, onCancel and onState act on the reservation, and the reservation's listener gets each step on the session's worker. So reservations and progress reach the server through that path, not through this event. If the getters stay, listeners could come to rely on values that are probably never filled. I would rather remove them outright than deprecate them.

Only getFile and getText remain. The backing fields, the constructor arguments that set them, and the REQUEST event type itself probably go too, and I still need to check that. Every caller of the removed getters has to be found and moved to the reservation listener. A test should drive a real upload through the running server. It should check that the reservation listener sees the file complete and that the remaining FILE_* events still give the file and text.